The binding classes for the splash fragment and other small layouts can only be built by a caller that passes in already-resolved views. There is no way to create one from just a component and a root view. That inflation path needs to work, with tags cleaned up and an initial bind scheduled.

SplashFragmentBindingImpl has one public constructor today, taking an Object bindingComponent, the root View and a localFieldCount. Nothing in the layout is bound: onFieldChange returns false, and invalidateAll only marks a pass pending. Nothing can construct the binding from a DataBindingComponent and a root alone. That means the usual inflate-and-bind route cannot reach it. The same gap exists in the other Impl classes: PlayerChip, SettingsHeader, the search filter buttons and others.

I'll add a public (DataBindingComponent, View) constructor that delegates to a private one taking the Object[] produced by mapBindings(bindingComponent, root, 1, null, null). The splash layout has only the root, so the count is 1 and the private constructor calls the existing one with 0 local fields. Then it clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll so a first pass is pending. I'm chaining through the existing constructor rather than duplicating its body. The sibling classes follow the same pattern, passing the extracted button or text view at bindings[1] or bindings[0]. A test should inflate each layout through this constructor and check that the root tag is cleared and hasPendingBindings is true.